OrderPrinter has a few spots where a value goes into a local variable only to be passed on or returned on the next line. This happens in the two places that set the PDF file name before saving, in buildFileName, and at the end of the discounted-price helper. The extra locals add noise to a very long class and invite static-analysis warnings. The goal is to tidy these spots while the generated file names and formatted prices stay exactly the same.

Both PDF-saving paths build a name with buildFileName(this.pedido), store it in a local named nombre, and pass it straight to this.store.setFileName before calling savePdf(context, this.activity). buildFileName builds the "Ped_" string into fileName and returns it. The discounted-price method reassigns discountedPrice to formatPrice(discountedPrice) and then returns it. None of these locals is read anywhere else in the shown code, so I can inline each one: pass the call result directly to setFileName, and return the expression or the formatPrice call directly.

This is purely about how the code reads. The call order does not change: setFileName still runs before savePdf. The date pattern "yyyy_MM_dd_kk_mm_ss", including the kk hour behaviour the comment describes, and the rounding arithmetic are left as they are. Naming the name and price locals better was the alternative, but inlining is simpler because every value is used only once. I leave the discountedPrice local that holds the raw Double.toString result, because breaking up that long expression still helps readability. Nothing else needs to change. The existing tests on file names and discounted prices should pass unchanged. If such tests are missing, one test should check that buildFileName gives the same output for a fixed order and date, and another that the discounted price is formatted the same way.